The same parameter XML for the net wage and sickness calculators is typed out in several places as long inline string literals: the splash screen's one-time 2018 update, the preference defaults and the XML config fallbacks. This makes the yearly parameter updates error-prone, because one copy can be edited while another is missed. Keep these XML blocks in one shared, named place so each set is defined once. Users must see no change: the 2018 update has to write exactly the same content, and it must still run only once.

Right now, inside the block guarded by `isXmlUpdatedForYear2018()`, `SplashActivity` builds two large string literals by concatenation. One is a net wage parameter set and one is a sickness parameter set, each starting with an XML declaration. It passes them to `setNetWage` and `setSickness` and then calls `setXmlUpdatedForYear2018()`. `PreferenceTool` and `XMLConfig` carry their own inline copies of similar XML as defaults and fallbacks. I am moving those copies into a shared `Constants` class, and the splash migration should follow the same approach.

The real problem is duplication, and it matters because the copies are not identical. The splash set uses `paramStrop` 119916.0000 and `paramProcZamestnavatel` 0.3400. The default net wage XML in `PreferenceTool` and `XMLConfig` uses 130796.0000 and 0.3380. The sickness values differ as well: the splash version has `param1` at 175.0000 and `param6` at 2998.0000, while the `XMLConfig` fallback has 190.7500 and 3270.0000. The splash strings also begin with the `<?xml ...?>` declaration, and the defaults do not.

That rules out the obvious shortcut of pointing the migration at the same constant as the default, `XML_CONTENT_NET_WAGE` or `XML_CONTENT_SICKNESS`. Doing that would quietly change what migrating users get written into their preferences. So I give the 2018 sets their own names, `XML_CONTENT_NET_WAGE_2018` and `XML_CONTENT_SICKNESS_2018`, and keep their content character for character: the declaration line, the `\n` separators and every four-decimal value. Whether those 2018 numbers are still the right ones is a separate question. I am not touching it here.

The control flow stays exactly as it is. The check on `isXmlUpdatedForYear2018()` still gates the writes, both setters are still called in the same order, and the flag is still set afterwards. The splash file only needs the `Constants` import next to its other project imports. In the other files, `getNetWage`, `getEntrepreneurConfig` and the `XMLConfig` branches swap their literals for constants, and the `getNetWage` Javadoc now points to Constants. The `Constants` class itself has to hold all of these strings. Since they are compile-time constants, the generated strings should be the same values the literals produced.

For tests, I want to pin down that after the migration runs on a fresh preferences store, `getNetWage()` and the stored sickness value are exactly equal to the old literal text. A hard-coded expected string in the test, rather than a reference to the constant, is what actually catches a transcription slip. A second run must not rewrite anything once the flag is set. It is also worth asserting that the 2018 net wage constant is not equal to `XML_CONTENT_NET_WAGE`, so that nobody later "simplifies" the two into one and changes what upgraded users receive.